The game no longer builds against the current libgdx Box2D bindings. PolygonShape has no setAsEdge method there, so every outline made of edge fixtures fails to compile. The spike bodies and the other edge-built outlines need to build again and collide exactly as they did before.

In createspikebox1 the spike1 body gets its outline from a loop over vertices2. For each neighbouring pair of points it makes a fresh PolygonShape, calls setAsEdge on it and attaches it through a FixtureDef. The last point repeats the first, so the 12 points give 11 edges and a closed outline. The newer bindings drop setAsEdge and provide EdgeShape.set for a two-point segment instead. I can't turn this into a single polygon fixture: the code relies on contact happening only on the outline, and a polygon is solid and convex, so the spikes would behave differently.

The fix is a swap, one for one. I declare chainShape as EdgeShape, build a new EdgeShape on each pass and call set with the same two points. I also replace the PolygonShape import with EdgeShape, because nothing else here seems to use it. The loop bounds and the fixture settings stay the same. The same update is needed across the other levels, roundedBridge and Game, where getBodies now fills an Array passed to it, getFixtureList now returns an Array, and ContactListener also needs preSolve and postSolve. A test should confirm that spike1 ends up with 11 edge fixtures and that contacts with it still register.